In FoodItem the naming is confusing. The field called "favorite" actually marks whether an item is checked in the search list. The field called "active" holds the stored favourite flag from the database. Rename things so each name matches what it means, with no change in behaviour, so future code stops mixing the two up.

Today FoodItem has two booleans that read as the wrong way round. getActive/setActive carries the database favourite. NutritionDatabase sets it from getFavorito() > 0, CardCheckListener updates it, and FoodSearchFragment passes it into CardCheckListener as the current favourite state. getFavorite/setFavorite is really the list-selection mark. BuscarAlimentosViewHolder drives its checkbox from it, and FoodSearchFragment and FilterChoiceListener set it when a result's key matches one in selectedFoods. A comment in the fragment even has to explain that "the favorite flag is the selection mark".

I want a pure rename: active becomes favorite, and the old favorite becomes selected. The getters and setters follow, along with the constructor comment and the default. Once the names fit, that explanatory comment can go. Every caller has to move in the same step, because the old name favorite is being reused for the other meaning. That covers the fragment, the view holders, the listeners, NutritionDatabase and FoodTableTest's getActive assertions. A caller missed on setFavorite would still compile but would silently set the wrong flag. The existing test on codes 16 and 17 should keep passing under getFavorite.